Story grouping misbehaves in several ways. Two photos taken on the same local day can be split into different events, or photos from different days merged, around midnight during daylight saving time, because the day comparison ignores DST. When a far-from-home item ends an event but away events are not being grouped, the previous event stays current and later items can be attached to it. The max-items check can also crash with a null pointer when no event is current. Grouping should follow real local days and never reuse or dereference a stale or missing event.

The same-day check shifts both timestamps by StoryTitles.zoneOffset, which the comment says comes from Calendar.ZONE_OFFSET and so leaves out daylight saving. In summer, items in the hour after local midnight get the wrong day number. I will ask the calendar's TimeZone for getOffset at each instant separately, so t1 and t2 each get the offset in force at their own time, DST included. A single shared offset would break on the nights the clocks change, so I compute two. A test should place two items either side of local midnight during DST and check that they split, and two items both after midnight that stay together.

Where an event ends, a new event is created only when the item is not far from home, or when it is far and groupAwayEvents is true. Otherwise currentEvent keeps its old value, and the comment even says so. That is the stale-event bug. I will set currentEvent to null in that branch and fix the comment to say that no event is current. I also want to skip creating an event while groupItem is set, which I take to mean the item is going into an existing group, probably. I still need to check that nothing downstream expects currentEvent to be non-null after this point.

Once null is possible, the trip cap check breaks. It uses a non-short-circuit & before currentEvent.getCount(), so it dereferences null. I will use || instead: with no current event there is nothing in progress to split, so the trip can close. A test should pass more than maxItemsInAway far-from-home items with groupAwayEvents false and check that the trip closes without an exception.